Typing a query into the search field and pressing enter does nothing. Submissions only reach the search logic when the searchable setup throws. In the normal case no activity declares a searchable, so SearchView has nothing to launch. The search should run on every submit, including the minimum-length hint for short queries and paged results.

Right now the fragment fetches the SearchableInfo from SearchManager for the activity's component inside a try block. The OnQueryTextListener is set only inside the catch, after the error is logged and reported. So the listener exists only when that setup throws. When the setup succeeds, nothing listens to submissions. SearchView falls back to its default handling, which would launch a search intent. Since no activity declares a searchable, that launches nothing and the query is lost. I want the fix to stay small: close the catch block right after the error reporting, so setOnQueryTextListener runs every time. That keeps the voice-search setup and its error reporting as they are.

Submit still returns false, so SearchView's default behaviour keeps running alongside the listener, and text changes still return true. I'm rewriting the comment so it explains why a direct listener is needed. A test should type a two-character query and expect the minimum-length toast with no search. It should then submit a full query, expect 25 results, and confirm that scrolling loads the next page.